Our file helpers are split across two classes, FileUtils and FileUtils2. The split has no clear boundary, and every caller has to know which class holds which helper. I want a single utility class. The template slider, the template editor, the settings delete action and the tests should all get network state, recursive folder deletion and the download and template folders from that one place.

Right now TemplateSliderActivity takes isNetworkAvailable from FileUtils but goes to FileUtils2 for getTemplateDirectory and getDownloadDirectory. The template editor mixes the two classes in the same way. DeleteFileClickListener and the test helper CatalogServer call FileUtils2.deleteRecursive. The split is arbitrary, so I'm folding deleteRecursive, getDownloadDirectory and getTemplateDirectory into FileUtils. Their behaviour stays the same: the download folder sits under AppCacheHolder.tempDir, and the template folder sits under filesDir using the template_zip string. Both paths come back with a trailing separator, because callers append the folder name straight onto them.

Once FileUtils has these methods, every caller has to switch. In this activity that means the two directory lookups, and the FileUtils2 import goes. I also need to update the editor activity, the delete listener, CatalogServer and TemplateSliderActivityTest. FileUtils2 probably goes away afterwards, but I should check that nothing else still references it. The existing slider test should keep passing. It checks that files land under template_zip/template_1002 and that the downloaded zip is gone from the download directory, which confirms the moved template helper still returns the same path.